The search field's editor-action handler in the hotel search screen matches the keyboard's search key with a bare number and a parameter named `i`. That is hard to read and needs a comment to explain it. It should read clearly and work exactly as it does now.

Right now `onEditorAction` on `etContent` switches on a parameter called `i` and matches `case 3`, with a comment saying 3 is the IME search action. When that case fires, it builds a `HotelListFrom` from the current city and check-in date and runs a fresh query. The behaviour is fine, but the magic number makes the intent depend on the comment. I'll rename the parameter to `actionId`, match on `EditorInfo.IME_ACTION_SEARCH`, import `EditorInfo`, and shorten the comment so it only explains the intent.

`IME_ACTION_SEARCH` is 3, so the compiled switch is the same and behaviour doesn't change. The case body and any other branches stay as they are. Nothing else needs to change. The field's `imeOptions` in the layout probably already request the search action, but that's worth a quick check. A test would press the search action and confirm a query starts from page 1 with the current city and dates.